The test helper that starts the widget update service takes a Context argument that it never uses. Callers in the home-screen setup and the widget job tests have to pass one anyway. Drop the unneeded parameter so test setup is simpler and does not mislead readers.

In HomeScreen, startService(Context) builds the WidgetUpdateService through Robolectric.buildService(...).create().get(), hands it the pending intents via deliver(service), and returns it. It never reads the context parameter, so the argument misleads: it suggests the service is bound to a particular context. The setup in HomeScreen calls it with the context. So do the widget setup helper in WidgetJobsTest and the alarm test that keeps the returned service to deliver to again after firing the alarm.

I remove the parameter instead of putting it to use, because Robolectric builds the service in its own application context and nothing here needs a caller-supplied one. Every call site has to change with it: the HomeScreen setup, the WidgetJobsTest setup, and the alarm test. Other callers probably exist elsewhere and still need a look, because any that are missed will fail to compile. Behaviour stays the same, so the existing tests, such as the "LOADDING" state check after the alarm fires, should keep passing unchanged.